The line page for push notifications does not work. The manager that loads, subscribes and unsubscribes a user's line subscriptions has an empty callback interface. It also keeps its context, callback, coroutine scope and job runner private, while the subscription jobs that run on its behalf need all of them. Its own code also still calls older names on the subscription list, the weekday setter, the request forwarding and the date helpers. The page should load again and be told the subscribed lines with their weekdays and times, which line to show, when a line's push turns on or off, and any error.

AboSubscriptionManager declares AboCallback with no methods and keeps context, callback, the lifecycle scope and the ControlledRunner private. The jobs that do the real work are separate classes in the same package: LoadSubscriptionsJob, PushLineSubscriber and the unsubscribe function. They reach into the manager for pushLine.runner, pushLine.abos, pushLine.context and pushLine.callback, and they call showSubscribedLines, showErrorSnackbar and deactivatePush on the callback. Apart from pushLine.abos, none of that resolves against the manager as it stands, so the line page cannot be wired up.

The most direct fix is to make the manager expose what the jobs already use. context and callback become public vals. The runner becomes a public runner, and the scope becomes a public property named lifecycleState. That name is unclear for a scope, but I keep it because it is probably the name the page's launch code expects. I could pass these pieces into each job's constructor instead, but the jobs already take the manager as their one handle. Giving them four more parameters would spread the same state across every call site. AboCallback gets the four methods the jobs and the page rely on: activatePush, deactivatePush, showErrorSnackbar and showSubscribedLines(result, showLine). The page's callback implementation then has one contract to meet.

Inside the manager, several calls target names that need updating. The subscription list is read from notificationList.pushAbos rather than subscriptions. Weekdays are assigned through the selectedWeekdays property instead of setSelectedWeekdays. Forwarding uses forwardPushAboRequest, and day counting uses daysSinceReference. I still need to check that these match the current LinePushAbo, PushSubscriptionManager and DateTime in the project.

The weekday property takes a non-null BooleanArray, while AboPattern.weekdays() is nullable. AboPattern.fromWebString returns null weekdays only together with an empty entry list. The loop over newAbos.entries() therefore never runs in that case, so asserting non-null inside it does not fire on a malformed pattern. The defaultWeekdays branch is already non-null. In the re-registration check, diff is declared Int? and starts from a difference of two Ints, so asserting it non-null before the >= threshold comparison is sound. The behaviour stays the same: a diff of 100 or more is cleared, and only abos with a smaller diff are forwarded again. Abos without an end date are skipped as before.

The jobs are also being turned into suspend (CoroutineScope) -> Unit values so the page can launch them in the manager's scope. For that to work, the runner must stay the single serialising point, with waitForPreviousThenRun keeping loads and updates from overlapping. The unsubscribe path still casts the callback to WebViewFactory.SubscriptionCallback. Whether that type now lines up with AboCallback needs a look, because with the richer interface the cast may be unnecessary or may fail.

A test should drive the line page as a user reaches it from the OnTime entry. With line push enabled and INFO_URL set, but without the push agreement, the web view loads the page URL with no post data. When the callback's showSubscribedLines receives subscriptions for two lines, one with two weekday time windows and one without times, together with a line to show, the post data should encode each line's weekdays and windows. It should read "subscribedLines=" with the encoded value followed by "&showLine=" and the requested line. This pins down that the callback contract reaches the page and that windows running to midnight come out as 24:00.